On the coupon-tip screen that opens after registration, a user with no coupons who taps the bind/sign button makes the app crash. For registration type 1 with no coupon loaded, tapping should do nothing and the screen should stay open.

For regType 1, the tap handler in CardbagTipActivity sends the loaded coupon's amount through mPresenter.submitSign, reading coupon.getCoupons_money(). That field is only filled in by showCoupons. When the backend returns no coupons, or the tap comes before that answer, coupon stays null and the call throws a NullPointerException. Other registration types send a fixed "50" and are not affected. I considered sending a default amount for type 1. That would sign the user up for a coupon value that doesn't exist, so I prefer to skip submitSign entirely while coupon is null. I'll also update the comment to say that nothing is sent until showCoupons has set coupon.

The test logs a user in and opens the screen with is_reg 1. It waits until the coupon request has been answered with none and the loading dialog is gone, then taps btn_bind. It should show that the activity does not crash and is not finishing.